Tapping a person in the search results, whether in the combined list or on the person tab, has to open the detail screen with the shared-element animation. The click handler behind those rows is still written against older versions of the list adapter, routing and stats APIs, so it no longer fits the libraries the app now uses. Bring it in line with the current APIs, as the other profile click handler already is. It should keep sending the same detail extras, transition names, history record and analytics event.

PersonItemClick is the click callback for profile rows in the search results. It re-reads the holder's bindingAdapterPosition instead of trusting the passed position, records the tapped Profile in ProfileStats, and sends an analytics event. The event name depends on whether the host is a SearchAllResultFragment. It then builds a Navigator for "/detail/Detail", fills seven string extras from the Profile, attaches a scene transition over six views whose names end in the profile id, and launches it. Every value comes from `adapter.getModel(...) as? Profile`, so a row that is not a Profile gives nulls throughout.

The problem is that the handler uses APIs the project no longer uses. It treats BindingAdapter as generic and names its holder ItemViewHolder. It calls ProfileStats.log. On the Navigator it writes to `bundle`, assigns `transitionOptions`, and finishes with `go`. The sibling ProfileItemClickHandler already uses BindingAdapter.BindingViewHolder and fills `request.extras`, and is moving from BindingAdapter<*> to the non-generic BindingAdapter. It is also moving from ProfileStats.record to ProfileStats.addSearchHistory. The screens are moving their Route and Autowired annotations from ARouter to TheRouter, so detail navigation needs to follow TheRouter's Navigator surface throughout.

Here is the plan. The class drops the type argument on BindingAdapter and implements Function2 over BindingViewHolder. Stats go through ProfileStats.addSearchHistory, to match the sibling. Extras go into `extras`. The transition bundle is passed through `withOptionsCompat(...)` rather than assigned, and the route starts with `navigation(holder.context)`. Analytics.trackEvent and its condition stay exactly as they are.

getModel in this adapter probably takes a reified type parameter. With a bare call followed by `as?`, the compiler likely has nothing to infer it from. I could write `getModel<Profile>`, which would be shorter, but it would probably throw a ClassCastException for a non-Profile row instead of yielding null. The current comments describe null extras and null transition suffixes for such rows. So I ask for `getModel<Any?>` and keep the safe cast, which keeps that behaviour. I am also not hoisting the model into a local. Each read goes through `holder.bindingAdapterPosition`, as the comments describe, and the sibling handler follows the same pattern. This change should only be about the API move.

Some details need care. The extra keys ("id", "infoName", "infoSubCategory", "infoNameEn", "personality", "subtype", "avatarUrl") must not change, because the detail screen reads them. The six transition-name resources and their id suffix must line up with that screen too. The activity cast to BaseActivity for makeSceneTransitionAnimation stays, and `.toBundle()` now closes inside the withOptionsCompat call. The file's imports probably still need a look so they resolve to TheRouter's Navigator and the BRV holder type. Any place that builds PersonItemClick with a typed adapter, or passes it to an item-click setter, may also need updating.

A test should check the route path and all seven extras for a Profile row. It should confirm the six shared-element names end in the profile id, and that addSearchHistory gets that Profile. For a row that is not a Profile, addSearchHistory should receive null and the extras should be null, with no cast failure. The test should also confirm "searchResult_personList" is sent only when the host is SearchAllResultFragment.